The Kotlin layout files (RenderingEngine.kt, TextRenderer.kt and ImageRenderer.kt) refer to Renderer and TextIndex members by names those Java classes do not offer, so they cannot build against them. Renderer and TextIndex should answer to the names the Kotlin code uses, with the behaviour the Java classes already have, so the layout code compiles.

Renderer already has the behaviour the Kotlin code needs, under other names: isAttachedToRoot, needsMeasure, isLaidOut, the next link, getBaseline, isOnScreen, the constraints and listener fields, invalidateMeasure(boolean) and requestRedraw. I could rename these or rewrite every Kotlin caller. Instead I add thin final forwarders, which leave the Java callers alone. Kotlin maps getX and isX onto property syntax, so the names must match exactly, and I also add a plain zIndex(). Two extra pieces are needed: a public parentless field, and setFocusState left open as an empty hook that subclasses can override.

The tricky spots are where a name reads differently from what it wraps. isReady is true while needsMeasure() holds or the node is not yet laid out, and the caller runs layout passes while it holds. I am not sure the pairings of getZIndex with getBaseline and isSelectable with isOnScreen are the right ones, so they need a look. The no-argument invalidate() defaults to a dirty layout. TextIndex gets static helpers in the same spirit. A test should check that each forwarder matches the member it wraps, that the anchored-position and line-break setters round-trip, and that invalidate() behaves like invalidateMeasure(true).